The member card config parser fills the gain type with the site ID, so cards show the wrong gain type. A response with no "data" object also fails in an unclear way instead of being handled as a parse error. The gain type should be read correctly, and a response missing its data object should be treated as an error.

Right now GetMemberCardConfigAction reads the response with optJSONObject("data"), which returns null when the key is absent. The next line, jsonData.optInt("id"), would then throw a NullPointerException rather than the JSONException the catch probably expects. The comment claims only malformed JSON reaches the error path, but a missing data object also fails, just not cleanly. Separately, setGainType is fed optString("siteId"), a copy-paste slip, so gainType always mirrors siteId.

I'll switch to getJSONObject("data") so a missing or non-object data field throws a JSONException and goes through the same error handling as malformed JSON. I'll update the comment to say that. I'm keeping the opt getters for the individual fields, because absent fields defaulting to 0 or empty string is the intended behavior. The gain type fix is simply reading "gainType". Tests should check that gainType and siteId differ when the payload has different values. They should also check that a payload without "data" lands in the error path and does not crash.